When the chart trader feature is on and an order ticket is turned so its chart slides over it, a swipe from the left edge can still pull out the navigation drawer. That gesture then fights with the chart, which the user is handling on the same screen. The drawer should stay locked shut while the chart covers the turned ticket, including after the device is rotated. It should open to a swipe again once the user moves the chart aside. Tickets whose chart starts out aside should keep the drawer usable.

The existing chart trader test turns a KITE buy ticket with the chart over it. It checks the chart position, backs once to put the chart aside, backs again to finish, and then turns a LARK sell ticket whose chart starts aside. The test says nothing about the navigation drawer. Nothing in it covers a rotation either, so the chart position surviving a recreated activity is not pinned for the covered case. The wanted behaviour is that the drawer's lock mode follows the chart. It is LOCKED_CLOSED on the START gravity while the chart covers the ticket and unlocked while the chart is aside.

The test should check this through the real DrawerLayout reached by ticket.navigationDrawer().getDrawerLayout(), reading getDrawerLockMode(Gravity.START). That is more direct than faking a swipe gesture, which would be flaky. Lock mode can be set after layout or by a posted callback, so I'll poll it with NavSteps.frames instead of reading it once. A new helper, drawerLocked(ticket, locked), compares the result to the expected state and goes with each existing chartAt assertion. I'll also rotate KITE once while the chart covers it, re-acquiring the ticket through OrderTicketSteps.ready and LoginSteps.rotate, and expect both the chart and the lock to survive. Recreation is the likeliest place for a lock to drop back to the default unlocked mode.

Edge cases are the transitions. After one back press the chart is aside, so the drawer must unlock. LARK starts aside, so it must never lock. I'll extend the test's doc comment to describe the drawer expectation. The production side still needs a look: wherever the chart's covering state changes, and on restore after rotation, it probably has to set the drawer's lock mode to match.